Several activities open the "CallingTheme" preferences with a bare 0 as the mode, and some compare SDK levels against raw numbers. Readers need explanatory comments to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

In this preview activity, onCreate opens the "CallingTheme" SharedPreferences with mode 0. A comment above the call explains that 0 means MODE_PRIVATE. The same pattern repeats in the calling-theme, main-screen, incoming and outgoing call activities, and the Preference helper does the same with "myPrefs". Version checks elsewhere use raw numbers too, such as 16, 21 and 25. The values are correct, but the intent lives in comments instead of in the code.

I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop the comment that only explains the 0. Since MODE_PRIVATE equals 0, the preferences file and its keys stay identical and nothing is migrated. Every site that shares the "CallingTheme" file should get the same edit so they stay consistent. Where a class is not itself a Context, such as Preference, it has to use Context.MODE_PRIVATE. No new test is needed. An existing theme should still load in the preview after the edit, confirming the icon URIs saveButtons writes are still read.